The radio activity passes raw numbers to Android framework calls where the framework already provides named constants. Examples are a permission-check result compared against 0, preferences opened with mode 0, an SDK level compared against 23, and a view stub given -1 as its inflated id. Some of these carry comments that explain what the number means. The numbers are hard to read, and a wrong value is easy to miss. The same cleanup is going on across the sibling radio activities. This screen should state each value by its framework name, with no change in behaviour.

In this activity, the storage-permission request compares the result of ContextCompat.checkSelfPermission against a literal 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. getAudioPreferences calls getSharedPreferences with mode 0. scrollToSavedPosition and the code that saves the list position both call getPreferences(0). canWriteSettings checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. The control stub is given setInflatedId(-1), and its comment explains that -1 is View.NO_ID. All of these values are correct. They just hide their meaning.

The fix is to use the framework's own names: PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, Build.VERSION_CODES.M and View.NO_ID. Each one has the same value as the literal it replaces, so permission prompts, preference files and the inflated id all behave exactly as before. The permission comment can go once the constant says the same thing. The stub comment can be kept but reworded, so it still explains why NO_ID is used, namely that the controls keep the id from their own layout, without the number. I am not adding wrapper helpers. The other activities in this cleanup use the framework constants directly, and staying consistent with them matters more.

The name PackageManager needs its import, and two of the sibling activities gain an import for android.content.pm.PackageManager. I still need to check this file's import block for PackageManager, Context and View and add whichever ones are missing. Build is already used in canWriteSettings, so Build.VERSION_CODES resolves through it. Other magic numbers in this file, such as Toast durations, visibility values, bindService flags or a volume stream, are handled with constants in the sibling activities. They probably deserve a look here as well.

Since behaviour does not change, a test mostly has to confirm that nothing moved. It should check that the permission flow still prompts when storage permission is denied and skips the prompt when it is granted. It should check that the saved list index is still read back from the same preferences, that canWriteSettings still branches at API level M, and that the inflated radio controls keep their layout-declared id.